Our focus-traversal helper in FocusUtils, along with many node classes, the hit-test interface, node elements and the Compose helpers, is written against a locally defined modifier-node base type. It does not use the real Compose UI types, Modifier and Modifier.Node, or the ComposeUiNode companion accessors. This makes the code harder to read, and it keeps it from lining up with the Compose framework it actually runs on. We want these call sites to refer to Modifier.Node directly, with the focus search keeping exactly the same behavior.

In FocusUtils, the child walk in visitChildren fails with an illegal-state error when the node is not attached. Otherwise it seeds a vector (oddly typed as LayoutNode) with a 16-slot array, either collecting the delegate's children or handling the first child directly. It then uses the vector as a stack. Each chain whose aggregateKindSet lacks bit 1024 is skipped by pushing its children. Otherwise the walk scans node.child links for kindSet bit 1024 and unwraps DelegatingModifierNode through delegateHead, allocating a second 16-slot vector only when more than one matching delegate appears. Every node-typed local, cast and array element type here names the local base class rather than Modifier.Node.

The cause is just the type identity. Subclasses such as TailMarker, HeadNode, ActionFragment, CallbackForwarder, ConsumedInsetsProviderNode and CenteredLayout, along with HitTestNode's accepts and onPointerEvent and the createNode/updateNode methods on the node elements, all move to Modifier.Node at the same time. If this file kept the old name, the casts from removeAt, the delegateHead assignment and the array constructors would no longer agree with the rest. I could keep a type alias or an adapter subclass, but that would keep the confusion alive, so I swap the type in place and import androidx.compose.ui.Modifier. I leave the control flow, the bit masks, the stack order and the lazily created second vector alone.

Edge cases stay the same: a null first child still falls back to collectChildren, and a chain without bit 1024 is still skipped. I still need to check that fields like aggregateKindSet, kindSet, child and node are reachable with the same names on the new type, and that collectChildren in ComposeNodeUtils accepts Modifier.Node. A test should pin down visit order (last pushed, first visited), the unattached-node error, and that delegated nodes carrying bit 1024 are reached through delegateHead.